In the Users setup dialog, cancelling the Modify form leaves the user checked out. The next Modify on that user then fails, and nothing tells the person why. The same silence covers the case where another client holds the user: Modify and Delete just do nothing. Cancelling should release the user so it can be opened again. When Modify or Delete cannot go ahead, the person should see a short explanation instead of the request being quietly ignored.

Right now the Modify handler in UsersDialog checks the user out and opens the modify form. Only when the form is accepted does it call manager.checkin with the edited user. On Cancel nothing hands the checkout back, so the user stays checked out under this client's identity, and probably the next Modify hits AlreadyCheckedOutException. That exception, like DoesNotExistException and NotCheckedOutException, lands in an empty catch block in both the Modify and Delete paths. The user just sees nothing happen.

I'll add an else branch beside the checkin that calls manager.undoCheckout with the user's identity and ours, so a cancel releases the lock. I'd rather release it at this point than try to reuse an existing checkout on the next open. Reuse would hide the leak and still leave the lock held after the dialog closes. For each empty catch I'll show a JOptionPane error naming the cause: being changed elsewhere, no longer exists, or could not be saved/deleted. The title is "Modify User" or "Delete User". RemoteException handling stays as it is.

The test in UsersSetupTest needs to pin two things. First: Modify on clerk, Cancel, wait for the form to close, then Modify again and confirm the form really opens and saves. Second: take the user's identity from the selected list value, check it out from the user manager as "other", and confirm that Modify, and Delete after its "Are you sure" confirmation, each show the "being changed elsewhere" message. Then undo that checkout and confirm clerk is still listed. That needs an import of User.